The shopping-list repository's add and delete calls are crossed: names say one thing while the DAO does the other, and callers such as the clipboard "save to list" flow compensate by calling the opposite name. Names and behaviour should agree, with saving still adding and removal still deleting.

Right now SaveToShoppingListMapper builds a ShoppingProduct from the clipboard (shop name or the fallback label, list id, piece quantity 1.0, the brochure dates in seconds) and hands it to shoppingListsDao.deleteShoppingProduct. Inside the repository the single-product and single-list bodies look swapped: the one near the top probably named addShoppingProduct reaches the DAO's deleteShoppingProduct, while a later one reaches insertShoppingProduct. The same crossing holds for lists, and the varargs method is called addShoppingProducts even though ShoppingListOptionsPresenter uses it to remove products. The save path probably works only because two swaps cancel out, which is a trap for anyone reading it.

I would rather fix the naming and bodies together than rename only one side, because a partial fix flips real behaviour. So the repository bodies get corrected, the varargs method becomes deleteShoppingProducts, and this mapper calls addShoppingProduct. The presenter's delete-list and remove-products streams switch to the delete methods too. Any other callers of these repository methods still need a look. ShoppingListNameMapper stays as the map step, so the confirmation still gets the list name. A test should check that saving a clipboard inserts exactly one product into the target list, and that removing products or deleting a list actually removes rows.